The main screen's binding class hard-codes variable ids as bare integers (42, 40, 41) in setVariable and in the setters' notifyPropertyChanged calls. It also hard-codes 0 as the LiveData change id in the listeners. These numbers are only correct for one particular assignment of ids. If a variable is added or renamed anywhere in the app, the ids can shift. The binding would then quietly ignore variables or report the wrong property, and no compile error would show it. I want the binding to refer to its variables by their names, so it stays correct as the set of ids changes.

Right now ActivityMainBindingImpl dispatches in setVariable by comparing variableId against literal numbers. It routes 42 to setViewModel, 40 to setPagerAdapter and 41 to setBottomAdapter, and returns false for anything else. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The three LiveData handlers, onPagerIndexChanged, onCenterChanged and onIndexChanged, set their dirty bits only when fieldId == 0. The comment above setVariable already says these ids must match the ones passed to notifyPropertyChanged. That coupling exists only through the numbers, so nothing checks it.

The problem is that the numbers carry no meaning of their own. They correspond to the mainVM, mainAdapter and mainBmAdapter entries of the app's BR id class, and 0 corresponds to BR._all. If those ids are renumbered, this class keeps compiling. setVariable then hands out the wrong casts or rejects valid variables, and the setters announce changes under ids that belong to something else. Referring to the constants fixes both problems at once. The compiler ties each comparison to a named variable, and a renumbering changes every use together.

I could hide the numbers behind private constants inside the class. That only moves the problem, because the values still have to be kept in sync by hand. Importing com.melrodor.scanning.BR and using BR.mainVM, BR.mainAdapter, BR.mainBmAdapter and BR._all removes the duplication. The dirty-flag masks and the overall control flow stay as they are. The "fieldId 0" comment on onPagerIndexChanged is now slightly stale wording and could say BR._all. The same literals appear in the other binding impls: ActivityMyDocumentBindingImpl, ActivityWebViewBindingImpl, ActivityMoreImageViewBindingImpl and ActivityIdPhotoBindingImpl. I am converting those the same way so no file still depends on raw ids. The web view's old comment also notes that its ids differ from the settings screen's. That is a reminder that these numbers are per-build facts, not constants. Any remaining binding classes still need a look for the same pattern.

For tests, the key point is the mapping itself. Calling setVariable with BR.mainVM and a MainViewModel should return true and set the view model, and the same holds for the two adapters. An unrelated BR id should return false. Each setter should fire notifyPropertyChanged with its own BR id, which I can check with a registered OnPropertyChangedCallback. A LiveData update on pagerIndex, center or index should mark its dirty bit. A non-_all fieldId should leave the bit untouched.